In CollageToolbarState, the two per-action maps are named dragScaleState and dragOffsetState. They actually hold whether each toolbar action is selected and whether it is enabled. The misleading names make readers and tests confuse them. They should be named for what they store.

Right now dragScaleState holds the per-PanelAction "selected" flag. SwapPanelCoroutine writes TRUE or FALSE for SWAP into it depending on whether a controller is selected, and LazyItemsContent reads it with a default of false. dragOffsetState holds the "enabled" flag. ApplyFilterTuningCoroutine writes FILTER and TONING into it together, and the reader defaults a missing entry to true. Nothing about drag scale or offset is involved, and the doc comment on SwapPanelCoroutine already calls the map "selectionStates". I'm renaming them to selectedStates and enabledStates and leaving the constructor initialisation as empty SnapshotStateMaps.

This is a pure rename, so behaviour must not change. The missing-key defaults (not selected, enabled) must stay in the reader. Every reference has to move with it: the two coroutines, LazyItemsContent, the SwapPanelCoroutine doc comment, and EditToolbarTest, which asserts the SWAP entry. I should search the project for any other users. The existing test, which checks that dragScaleState[SWAP] is true after pressing SWAP, is enough to pin this down.